The push receiver crashes on some JPush notifications. If a notification arrives or is opened with no extras, with extras that lack a "type", or with a numeric type such as 2 instead of "2", the app throws instead of carrying on. A notification without a type should be ignored: no counter changes and no screen opens. A numeric type should count, and open its list, exactly as the string form does. Otherwise a malformed or differently encoded push from the server takes the app down.

Both branches of MyReceiver, the one for a received notification and the one for an opened notification, read the EXTRA string. They parse it with JsonUtil.parseJsonToMap and cast map.get("type") to String before switching on it. That breaks in three ways. A null extra probably makes the parser return null, so map.get throws. A missing key gives a null type, and switching on a null String throws. A numeric type comes back as a number, so the cast fails. I take the type as String.valueOf of the value when there is a map and null when there is not. That gives "null" in the empty cases, which matches no branch and so changes nothing. It gives "2" for the number 2, which reaches the same branch as the string form. I prefer this to an early return with an instanceof check because one expression covers all three cases and keeps the switch unchanged in both branches.

In the test I split the broadcast helper so it can take a raw extra, including null and "{}". I send each of these through both actions and check that no activity starts and that CommentListNumber stays at 0. Then I send {"type":2} for a received notification and check that FabulousList reaches 1. Opening it must start FabulousListActivity. Types outside "1" to "4" still change nothing.